In the devil game room, the seat's bullet count on screen goes stale. It is not refreshed when a player successfully takes a seat or when a round settles and the player leaves the seat. Players then see wrong bullet counts until something else reloads the room. The display should refresh at both moments.

Right now the seat-success branch of the operate-connection handling sets the OSS recorder id and calls updateUserInfo(), then breaks. The settle path resets isTimeOverDeplane, turns off the play view with setPlayViewState(false), calls updateUserInfo(), and then shows the deplane dialog or goes on without it. Neither path reloads the room state. The seat's bullets come from the room detail rather than from the user info, so they keep whatever value was last fetched. I already have getRoomDetail(), which fetches that state. Calling it next to updateUserInfo() in both places is the smallest fix. It also avoids building a separate bullet-only request or trying to work out the count on the client.

One edge case is the settle path. The refresh has to run before the showDialog branch, so it happens whether or not the dialog appears. Another is that a refresh may arrive while a round is still running. I should check that getRoomDetail's response handler does not reset seat or play state in a way that clashes with the play view just having been turned off. To test it, seat a player, then settle a round, and confirm the bullet count updates each time without reopening the room.